The search requests in DataDetailManager (sendSearchResultV2, sendSearchNews) and the report searches in the request manager interface accept only one kind of LifecycleProvider. The new global search screen binds its requests with a LifecycleProvider from a different RxLifecycle version, so it cannot call these methods. They should accept a provider from either version.

Today sendSearchResultV2 and sendSearchNews take a LifecycleProvider typed against one RxLifecycle version and pass it to start() along with the endpoint, callback and service. The new search fragments are built on a base that probably exposes a provider from the other version. Because the two types share no supertype but Object, the compiler rejects that provider. The same problem hits getSearchInnerReportList and getResearchTable in IRequestManager and GlobalSearchRequestManager. I widen the parameter to Object on all of them and note in sendSearchResultV2's doc comment that either version is accepted. Overloading each method per version would double a large API, and wrapping one provider type in the other would add adapter classes. Object keeps one method.

This only works if start() in the request-manager base classes also takes Object and works out at runtime which version it was given. That path still needs checking. If start() gets null or some other type, it should probably run the request without lifecycle binding instead of throwing a ClassCastException. Existing callers still compile, since any provider passes as Object. A test should check that a provider of each version is bound, disposing the request when the host is destroyed, and that null is tolerated.